Each question view (choice, fill-in, listening, reading) builds its card and posts it to a Handler. The card never goes into the view that built it, so where it appears depends on the fragment's message cases and whichever view field they hold at that moment. Each view should attach its own card to itself, still on the handler's thread.

Today ReadView builds its card, fills its nested choice and fill-in questions, then sends a bare Message with what = 4 and the view as obj. Nothing attaches the card to this layout. The fragment's handler appends the body to whatever view its matching field holds when the message is handled. That field may by then point at a different question, so the card can land in the wrong view. ListenView (what = 3), FillView (what = 2) and ChoiceView (what = 1) have the same shape.

I'd rather not have the fragment track which view sent each message. Instead I'll build the message with Message.obtain(handler, () -> addView(view)). The handler runs a message's callback instead of its handleMessage, so the card gets added to the sending view, still on the handler's thread. I'll keep what and obj so the message looks the same as before. The fragment's cases 1 to 4 probably become dead and still need a look. Its Javadoc and the class comments in all four views need updating. A test should check that each card ends up as a child of the view that sent it.